The helper that marks an audio cache file as gone in the "AudioCacheService" preferences spells out every Android type with its full package name. This makes it harder to read than the rest of the class. It should read like the surrounding code, with exactly the same behaviour.

Right now markNotFound spells out android.content.Context, android.content.SharedPreferences and SharedPreferences.Editor in full, including for Context.MODE_PRIVATE. That is noise in a small method. It builds the key "notfound_" + filename, opens the "AudioCacheService" preferences privately, puts true under that key and calls apply(). Null or empty filenames are skipped. I want the simple names only, so the logic stays as it is: same key, same preferences name, same mode, same null checks on preferences and editor, same asynchronous apply(). I am not trimming those null checks here, to keep this purely cosmetic.

The short names depend on the imports. I still need to check that android.content.Context and android.content.SharedPreferences are imported at the top of the file, and add them if not. I also need to make sure no other class with either simple name is imported, which would silently change which type is meant. The main check is that the file compiles. A useful test is that after a call the "notfound_" key reads back true, so loadAndMerge still skips that file, and that null or empty names write nothing.